Network calls in the popup that lists doors and sends open-door commands have the server address written directly into each request. Other screens hard-code different hosts the same way. Requests should all follow the app's single configured backend, so pointing the app at another environment takes one change, not edits across many screens.

Right now the door popup builds two requests with a full literal URL. One is getOpenDoorDevice, a GET to the openroot permission path that sends openid, groupid and platform. The other is a POST to the copconfig device-open path that sends a Bearer token. The host is fixed in each string. Across the project, similar OkGo calls name several different hosts, so the app can talk to inconsistent servers, and switching environments means hunting through files. App.BASE_URL already exists, so the fix is to prefix it and keep only each path. Each call's params, headers and body stay as they are. The path must begin with a slash, and BASE_URL probably has no trailing slash. That is worth checking so URLs don't end up with a doubled or missing separator.

The same swap goes into the other activities, fragments and popups, adding an import of App where a file lacks one. I could move these calls onto the Retrofit-style client the project may use, but that is a much larger rewrite. A test should check that the request URLs begin with the configured base and end with the original paths.